The nearby-people screen calls toolbar, layout manager, recycler view and swipe-refresh methods through single-letter names like `b`, `d`, `a` and `p`. It also types its request callbacks with an unclear `v` class from OkHttp. Nobody can read or maintain this, and it does not line up with the published support-library and OkHttp APIs the project is meant to build against.

The screen should use the real, descriptive API names so it compiles cleanly. Behaviour must not change: zero toolbar insets, load-more when scrolling stops at the bottom, the filter dialog blocked during a refresh, and the refresh spinner cleared after each request.

Today the activity's setup reads as a string of opaque calls. `tool_bar.b(0, 0)` runs on the toolbar and `layoutManager.d(true)` on a fresh `LinearLayoutManager`. The scroll listener is attached with `recyclerView.a(...)`, the end of the list is tested with `layoutManager.p() + 1 == adapter.getItemCount()`, and refresh state is checked with `swiperefreshlayout.b()`. The location request callback overrides `onBefore(v request)` and `onError(v request, Exception ex)`, with `v` imported from `com.squareup.okhttp`. None of these names say what they do. They probably won't resolve against the standard support library or OkHttp, so the file is both unreadable and fragile.

I want to rename each call to its real API by what it does at that spot:
- The toolbar call that zeroes insets is `setContentInsetsAbsolute(0, 0)`.
- The boolean flag on the layout manager, sitting next to `setHasFixedSize` and `setNestedScrollingEnabled(false)`, is `setAutoMeasureEnabled(true)`.
- The listener attachment is `addOnScrollListener`. I prefer it to the older setter because it adds a listener rather than replacing any that exist.
- The swipe-refresh boolean getter is `isRefreshing()`.
- The request type is OkHttp's `Request`.

The sibling activities get the same treatment, so the naming stays consistent across the codebase.

The one choice that needs care is `p()`. Both `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` are plausible. I'm going with the partially-visible variant, matching the other screens. With it, the load-more check fires as soon as the last adapter item, probably the footer, peeks into view. The check only runs when `newState == RecyclerView.SCROLL_STATE_IDLE` and `!loading`, and `loading` is set true before `loadLocation()`. That guard should still stop repeated triggers.

On the callback side, the overrides of `onBefore` and `onError` must match `ResponseCallback`'s signatures exactly, or `@Override` breaks. `ResponseCallback` and whatever HTTP helper sits under it probably need a look so they also take `Request`. The `onAfter` null check on `swiperefreshlayout` stays as it is, so a torn-down view still doesn't crash.

To verify, I'd check several behaviours:
- The toolbar has no content insets.
- Scrolling to the bottom and stopping calls `loadLocation` once and sets the footer state to 5.
- A second idle event while `loading` is true does nothing.
- Tapping `rl_select` during a refresh does not show `filterDialog`.
- After a request finishes, an active refresh indicator is turned off.
- The request logging in `onBefore` still runs with the same values.